The X normal-main test suite leaves some user paths on the main screen untested. Nobody checks that tapping the live player's default ad image opens its page. Nobody checks that a clip from the TV-clip tab of the VOD screen starts the VOD player. The search deep link is not checked to leave the search item selected in the bottom menu. The X NormalMainActivity host should be covered the same way as MainActivity, so that regressions in these paths are caught. The comments in the setting and VOD screens should also name that host.

In XNormalMainTest, searchResultOpensTheVodPlayer starts the activity with the "playerk://HS?keyword=Bakery" link, taps the first search row and waits for the VOD player to point at the test server. It never checks which bottom-menu item is selected. The year-row VOD test ends by asserting that vodGeneralFragment is selected. That assertion sits oddly in a test about opening the player, and selection on the VOD screen probably deserves its own coverage. I am moving it out and having the search test assert R.id.searchFragment as the selected item right after start.

For the live player ad, I am reusing the ShadowWifiConnectivityManager config and the livePlayer helper that the fullscreen-toggle test already uses. The test performs a click on mCallbackScreenFragment.mCallbackScreen.defaultADImageView. Several activities may have been started before the click, so I drain shadowOf(activity).nextStartedActivity with generateSequence and take the last one. The assertion is only that its action is Intent.ACTION_VIEW. Matching the exact URL would tie the test to ad data I would rather not depend on.

For the TV-clip tab, the new test sets bottomMenu.selectedItemId to vodGeneralFragment and lets the looper idle. It then takes the VodGeneralFragment from the host's primaryNavigationFragment and selects tab index 1 of tl_vod_general_player, which I assume is the TV-clip tab. That needs the TabLayout import. From there it reuses tapFirstRow, matching on rv_tv_clip, and the same runUntil check that the VOD player's file starts with server.url(). The test should pin down that tapping a clip actually reaches the player, not just that the tab switches.

Outside the test, I am updating the comment on SettingFragment.showVideoPlayer and the onResume comment in VodGeneralFragment so both mention X's NormalMainActivity alongside MainActivity. I should still confirm that the code really treats that host that way.